A stock quote object cannot carry its entrust property today, so that value is lost whenever a quote is passed between screens as a Parcelable. Quotes should be able to hold and set this value, and it should survive being parcelled and read back.

StockQuote is a Parcelable with fields from code through remark. The Parcel constructor reads them in a fixed order, and writeToParcel writes them in that same order. The comment in writeToParcel warns that a new field has to go in the same place in both methods, or every later field is read wrongly. There is no field for the entrust property, so callers have nowhere to put it. I add a private entrustProp string with a setter. I append it after remark, both in the read constructor and in writeToParcel. I also extend the order comment so it stays accurate. Putting it last keeps every existing field in its current slot.

Other code probably needs to populate it via setEntrustProp, and that still needs a look. A getter may be wanted as well. A null value goes through writeString and readString fine. A test should parcel a StockQuote with every field set, including entrustProp, read it back, and check that remark and entrustProp come back intact. It should also check that a null entrustProp round-trips as null.